Changing the profile picture is fragile. If saving the camera photo fails, or the gallery image cannot be resolved to a file path or decoded, the screen carries on with bad data and can crash. A small gallery image is also uploaded from its original file instead of the compressed bytes we just produced. Separately, after the user answers the image-permission prompt, the flow continues whenever only the first permission was granted. Profile picture updates should fail quietly on bad input, upload the compressed image, and continue only when every requested permission is granted.

In the camera result handler, the bitmap is written to a destination file, and both FileNotFoundException and IOException are only logged before the code goes on to build a Uri from that file, even though it may be empty or missing. In handleGalleryResult, FilePathUtils.getFilePath can probably return null for some content Uris. Passing that into new File would then throw. BitmapFactory.decodeFile can also return null for an unreadable file, and that null is then compressed. The most serious issue is the small-image branch. It compresses the bitmap into a byte array and checks the size against imageMaxSize, but then passes the original file's path to updateProfilePicture, so the bytes that were checked are never the ones sent.

I'll add early returns in each failure case: after a failed write in the camera handler, when imgPath is null, and when decoding gives no bitmap. For the small-image branch, I'll write byteArray to a fresh file in getCacheDir() with a timestamped name and use that file's path for imageUri. This keeps the existing convention, noted in the comment there, that only a plain path is passed on and not a content Uri. If that write fails, I return before touching the ImageView, so the UI never shows a picture that wasn't saved. The cache files are never cleaned up, which is probably acceptable for now but worth looking at. The else branch for oversized images needs a check to confirm it behaves correctly.

In the permission callback, the last else-if branch checks only grantResults[0]. The image flow probably requests several permissions, so I'll use PermissionUtils.hasPermissions(this, permissions) to require all of them. I still need to confirm that the helper checks current grant state the way I expect. Tests should cover: a null path returning without a crash, an undecodable file, a small image producing an uploaded path under the cache dir, and a partial permission grant falling through to the denied branch.